The free tools' earnings need to count only orders dated up to today. The month summary should ignore orders scheduled for later days. The all-time total should also leave them out, on both the dashboard and the all-time page of the earnings summary, and the two places must show the same figure. A seller who takes advance orders should not see money counted as earned before the order is delivered.

The month check in f17 builds two orders for Asha. One is for today: two Thali at ₹120 each, a ₹20 delivery charge and a ₹100 payment. The other is a one-Thali order from 400 days ago. The test asserts the month page: ₹160 pending, ₹20 delivery, ₹240 captured. Nothing covers the all-time total or orders dated in the future. A scheduled order is a normal case, so the earnings code probably still needs a look to confirm that both the month range and the all-time range stop at today rather than taking every stored order. I also need to check that the dashboard's total_earning_text and the summary's all-time page use the same rule, because a mismatch there is easy to miss.

In the test I add a one-Thali order two days ahead. The month figures have to stay as they are. For all time, I expect ₹380: today's ₹240, the old order's ₹120, and the ₹20 delivery charge, with nothing from the future order. Both figures load asynchronously. So I wait for the landing text to read ₹380, then click total_layout, open the next FreeToolsEarningSummaryActivity, advance the stub clock so the pager settles, and wait for total_amount_text on page 2 to match. Near the end of a month, the +2 day order could fall into next month. That still leaves the month numbers unchanged, so the test holds either way.